When a seat in a voice room is locked before a user enters, the user does not see it as locked. Entering should show the lock icon on that seat, and tapping the locked seat must not put the user on it, the same as for a seat locked while the user is already inside.

As I understand it, the seat views are created only after the chat room has been entered, so the seat states the server sends on entry have no seats to land on. A seat that is already locked then shows up unlocked. The existing MicSeatTest only locks a seat after the user is in the room, through manage, which is why this case has gone unnoticed. My fix is for enterRoom in VoiceRoomActivity to build the seats before the enter call starts, by calling VoiceRoomLogicManager.processEntries with an empty list. I put it right after RoomManager.roomInfo is set. The other option is to cache the entry states and apply them once the seats exist, but that adds a second path, so I'd rather create the seats first. I still need to check that processEntries with an empty list does no harm when the real entries come in afterwards.

The new test locks position 2 through BackendCalls before entering room 10002. It then waits for lock_image on seat 2 to become visible, taps it, and asserts that NimServer's queue for 910002 has no key "2". That checks both that the lock state shows and that a locked seat refuses the user.